The ringtone picker's preview playback leaks players. Each tap on a tone resets the previous preview player but never frees it. The tap also crashes if the tone's file can't be opened, such as a picked sound whose copied file has since been deleted. Previews should free the player they replace and fail quietly instead of crashing.

In RingToneAdapter, both click handlers (the row and the radio button) do the same thing. If SettingsFragment.previewPlayer is non-null they call reset() on it, then assign a new MediaPlayer.create(...) for the item's URI and call start() on it right away. Nothing ever calls release(), so the old native player is kept alive with every tap. MediaPlayer.create returns null when the source can't be prepared, so start() then throws a NullPointerException. I'll release after the reset and guard start() with a null check. I'm not switching to reusing one player via setDataSource/prepare, because every other site in SettingsFragment follows the create-and-replace pattern.

The alarm player in SettingsFragment and its listener classes has the same leak and the same unguarded reset(), so I'll apply the same release-and-null-check treatment there. Tests should check two things. First, a replaced preview player and a replaced alarm player both end in the END state. Second, with a deleted picked tone, previewing and pressing play doesn't crash and the label stays as it was.